The logging facade's method names are inconsistent, and call sites across the app read unevenly because of it. Plain messages go through `log`, errors through `logError`, and exceptions through `logThrowable`. The goal is one naming scheme that reads like a standard logger: level-style names for messages, plus a clearer name for logging an exception object. Every caller in the address book fragment and elsewhere should use that scheme, with no change to what gets logged, which tag is used, or how control flows.

In the address book fragment, `AppLogger` is called in two styles. The catch blocks around the guide tip and list refresh code pass the exception object to `logThrowable("exception", e)`. The SQLException handlers around the collection configuration saves and `loadCollections()` pass `Log.getStackTraceString(e)` with `TAG` to `logError`. The inner `Exception | Error` catch for the guide tip passes `te.toString()` to `logError`. Other classes follow the same pattern, some using the bare `log` method for informational output. The names don't line up: `log` doesn't say what level it logs at, and `logThrowable` is named for the parameter type instead of what it does.

The facade is moving to a level-named scheme, with `info` and `error` for strings and `logException` for throwables. The alternative would be to keep the old methods as deprecated aliases and migrate callers slowly. I'd rather rename every call site in one pass so the old names don't stick around indefinitely. That makes this mechanical. In this fragment, `logThrowable` becomes `logException` and `logError` becomes `error`, with arguments unchanged. Elsewhere `log` maps to `info`, which keeps its level as it is now and doesn't quietly promote those messages to errors.

Every caller in the project has to move in the same pass. If the old methods are deleted, any missed call site fails to compile. I still need to check that `AppLogger` defines `info`, `error` and `logException` with the same parameter shapes the old methods had. I also need to confirm whether `logException` still accepts an `Exception`, because the `catch (Exception e)` sites depend on that. A test or a build check should confirm the new methods write to the same level and destination with the same tag and message as the old ones. A full compile will catch any leftover references.